Inside the apply ad loader's own methods, the listeners are handed `ApplyAdLoader.this` where a plain `this` is enough. The qualified form is noise and hints at an inner-class context that isn't there. The wanted outcome is the same behaviour with the simpler, idiomatic reference, in line with the other ad loaders.

In `ApplyAdLoader`, the methods `loadFirstApplyAd`, `loadSecondApplyAd` and `loadDefaultApplyAd` each build a listener by passing `ApplyAdLoader.this`. So does the fallback branch that runs when `errorCount == 0`. These are ordinary instance methods, not bodies of anonymous or inner classes, so the qualified `this` and the plain `this` name the same object. The qualifier only makes a reader look for a nested scope that doesn't exist.

I'll replace each one with `this`. The listener constructors receive the exact same reference, so nothing about ad loading or the fallback changes. I'm not turning the listeners into lambdas or inner classes; that would be a larger change and isn't the point here. The same cleanup applies to `OpenAdLoader`'s slot getters and `startTimeout`, so both loaders end up consistent. No new tests are needed. The project should still compile, and the existing listener behaviour should hold.